The fragment subcomponent factories, including the one for ResetPasswordFragment, are still typed against an in-house MembersInjector.Builder and MembersInjector. They should be typed against Dagger's Android injection API instead, so the app's fragment injection goes through the standard dagger.android contract consistently.

Today ResetPasswordFragmentSubcomponentFactory4 implements MembersInjector.Builder, imported from a package named injector. Its create(Object) casts the argument to ResetPasswordFragment and passes it to Objects.requireNonNull. So null throws NullPointerException and a wrong type throws ClassCastException. The fragment itself is never handed to the injector it returns, which is built from the component and module fields. The other fragment factories follow the same pattern. Some import from injector and some from injection, which is unclear and probably adds to the mess. I am moving all of them to dagger.android.AndroidInjector. Wrapping or adapting the old interface would only keep the split alive.

For this file, the fix is to swap the import, implement AndroidInjector.Factory, and have create return AndroidInjector. I leave the validation and construction logic alone. The injector class that create builds probably has to become an AndroidInjector as well, and callers that look these factories up need checking. A test should confirm that create still rejects null and non-ResetPasswordFragment arguments, and that it returns an AndroidInjector.